The loop in StickyScrollView that picks the current and next sticky header stores each view's on-screen offset in a variable named paddingTop. That name suggests view padding, which misleads anyone reading or debugging the sticky logic. It should be named for what it holds, with behaviour left unchanged.

The loop walks stickyViews and computes view.getTop() minus getScrollY(), which is the view's top edge relative to the visible top of the scroll view. If that value is zero or less, the view has scrolled up to or past the top, and the loop keeps the greatest such value as topmostStickyView. Otherwise it keeps the smallest positive value as topmostView. None of this involves padding, yet the local is called paddingTop. Someone could easily confuse it with View.getPaddingTop() or with the scroll view's own padding when tracing layout bugs. I'll rename it to viewTop because that matches getTop() and reads correctly in both comparisons.

This is purely a rename. The conditions, the <= 0 boundary, and the comparisons against the current candidates all stay exactly as they are, so selection behaviour is unchanged. Nothing outside this loop is touched. Existing tests for header selection should pass without modification, so no new test is needed.